The reply input box's fields and callbacks get renamed. The touch listener still uses the old names for the expression panel and the expression toggle. It has to follow the new names, so that tapping the text field still closes the emoji panel and brings back the emoji button. Without this it no longer compiles.

On ACTION_DOWN, InputBoxTouchListener hides inputBox.expressionPanel, shows inputBox.expressionButton and hides keyboardButton. It returns false so the edit still gets the touch. On ACTION_UP, a signed-out user gets the login screen and the event is consumed. The input box class now exposes expressionView and showExpressionButton in place of those two fields. The helper classes also move to the new names: ShowReplyInputRunnable, NotifyInputHiddenRunnable and InputLengthWatcher. So this listener is left pointing at fields that probably no longer exist.

I only change the names. The visibility logic stays the same, and so does the UP handling for signed-out users. Adding an alias or keeping the old fields would mean two names for one view, so I don't. I still need to check the input box class and the other listeners for any leftover old names. A test should pin down that a DOWN touch leaves the expression view GONE, the show-expression button VISIBLE and the keyboard button GONE, and that the listener returns false.